Calls to the StringUtils emptiness checks across the app cast their argument to Object first, for example in the UploadModel getters and setFileName. This hides what is being tested and routes the check through a general Object form rather than one matched to the string being passed. The checks should take their arguments directly, and every field default and message order should stay exactly as it is.

Today every StringUtils.isEmpty and isNotEmpty call wraps its argument in an (Object) cast. In UploadModel, getFilepath, getSmallIcon and getFileCode set their fields to "" when empty. getFileSize sets filesize to "0" instead, and setFileName turns an empty name into "" on write. The cast adds nothing a reader needs. If StringUtils has a String or CharSequence overload, the cast also keeps the compiler from choosing it. I want to drop the cast at every call site so that overload resolution picks the most specific form. The other option, writing inline null and length checks, would duplicate a helper the code already relies on everywhere.

The risk is semantic. I still need to confirm which StringUtils overloads exist and that the one now chosen treats null and "" the same way the Object form did, including how it handles whitespace. GetLocationHandler calls toString() on getLatitude() and getLongitude(), so those may not return strings. I need to check that those calls still resolve and behave the same. Tests should pin down that each getter returns "" for null and for "", that getFileSize returns "0", that non-empty values pass through unchanged, and that setFileName(null) stores "". A login test should check that the account message still wins when both fields are empty.